The tab pager adapter no longer matches the current shape of the fragment and URI types. It reads a fragment's URI and a URI's string through accessors that don't line up with how those types now expose them. The adapter needs to compile and keep resolving tab positions and fragment arguments correctly.

In TabFragmentAdapter, getItemPosition checks whether the object is an MpdObjectFragment, takes its MpdUri and returns indexOfUri for it. Any other fragment gets -1. When the adapter builds a fragment's arguments, it passes MpdUris.stripQuery of the URI string under "mpd_object_uri". The current code calls fragment.getMpdUri() and reads uri.value. Neither matches how the two types expose these now: the fragment holds the URI in a field named mpdUri, and MpdUri keeps its string in a field named uri. So the adapter no longer compiles against them.

The fix is to read fragment.mpdUri and uri.uri directly. Adding a getter or renaming the fields back would mean editing classes I'd rather leave alone. The behaviour should stay the same: indexOfUri still decides the position, and the query is still stripped. I still need to check that both fields are reachable from this package. A test should confirm that an open fragment's URI maps to its tab index, and that the argument is stored without the query part.